On the light-adjust screen, tapping the menu icon before the light's data has loaded can crash, or open the control menu with nothing to act on. The user should instead be told loading failed. Separately, a dimmer's slider does not follow the level the device reports.

The menu click handler builds an Intent for HomeControlMenuActivity from objLight, which holds the stored endpoint. If that object never loaded, reading from it fails. The simplest guard is an early return with the existing lodingFail string via showToastB. That matches how the screen already reports problems, and it is better than hiding or disabling the icon, which would need state tracking wherever objLight is set.

The second problem is in the status update. pnum comes from DevHelp.getProForLight on the reported value, and the comment says it lets a dimmer's slider follow the device. Yet adjustNum is only assigned when type is true. So type probably marks the non-dimming case, and the condition is inverted. I will flip it to !type, but the places where type is set still need a look to confirm what it means.

Tests should pin down two things: a menu tap with a null objLight shows the toast and starts no activity, and a dimmer status update moves adjustNum to pnum.